The login screen and several other activities and fragments are full of explicit casts to Context on arguments that are already Contexts: `this` inside activities, `LoginActivity.this`, `getActivity()`, and the application's current activity. The casts do nothing, but they clutter every analytics call in LoginActivity and make readers wonder whether some overload is being steered. The Context import then exists only to support them. I want these redundant casts gone and the unused imports dropped, with no change in behaviour. This is a readability cleanup so the analytics and helper calls read plainly.

In LoginActivity nearly every click branch reports an event with MobclickAgent.onEvent, passing `(Context)this` as the first argument. The same pattern shows up in the rxjava subscriber that calls LoginManager.getInstance with `(Context) LoginActivity.this`. The Context import appears to be there only for these casts. LoginActivity extends BaseActivity, which is probably an Activity and so already a Context. The casts are upcasts the compiler would make anyway, so removing them keeps every call target and argument value the same.

The one thing that could make a cast meaningful is overload selection. If LoginManager.getInstance or MobclickAgent.onEvent had a second overload taking a more specific type, such as Activity or some interface BaseActivity implements, the cast would be choosing the Context version. That still needs a look before I drop it. For MobclickAgent.onEvent(Context, String) I don't expect an Activity-typed sibling. For LoginManager.getInstance I should check the project's own class, because an Activity-typed overload there would mean the uncast call quietly binds to a different method. The same check applies to the other call sites that share the pattern: DialogUtils.showImageShareDialog receiving application.currentActivity, ScreenUtils2.getStatusBarHeight receiving `this` or getActivity(), and AppUtils.getUmengChannel receiving `this`.

There is also a type question at StoragePathListener. The cast on application.currentActivity only works without it if that field's declared type is already a Context subtype such as Activity. If it were declared as Object or some interface, removing the cast would stop the code compiling. The build will confirm this immediately, but I should look at the field declaration anyway. getActivity() in RestaurantFragment returns a FragmentActivity or Activity depending on the base class, and either is a Context.

I prefer deleting the casts outright over alternatives like passing getApplicationContext() or hoisting a local Context variable. The first of those would change which object is handed to the SDK, and for LoginManager.getInstance that could change lifetime or leak characteristics. Pure removal keeps the exact same object flowing through. Once no cast remains in a file, the android.content.Context import becomes unused and should go too. Otherwise lint flags it and the cleanup looks half done. Files that still use Context for something else keep their import, so I need to check each one rather than deleting the line blindly.

The work spans more than LoginActivity. It covers StoragePathListener, RestaurantFragment, AboutLanvitoActvity, RestaurantInfoActivity and probably a few more places with the same habit. A project-wide search for "(Context)" followed by `this`, getActivity() or similar expressions should find the rest. Casts that genuinely narrow or convert, for example from Object, must stay. In RestaurantInfoActivity the comment about the title background growing by the status bar height stays accurate, since the arithmetic is untouched.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with no new warnings and that each call resolves to the same overload as before. Comparing the bytecode method references, or simply confirming there is no competing overload, covers that. A quick manual pass through the login flows would confirm the analytics events still fire: password login, code login, sign-up, forgotten password and WeChat binding. Each event should keep its name, such as "Login_Login_P" or "WeChat_Send", and the one-tap current-number login should still call loginWithCallback and then finish the activity.